The class describing one entry of the world list is named CollationRules, though it holds a world's id, flags, endpoint, population, activity and the list's sort settings. That name misleads anyone reading the world-select or server-switch code. It should be renamed to say what it actually represents.

Today CollationRules is the type that WorldList.decode builds from each line of the fetched list. It holds the static worlds array, worldCount, and the sortColumns/sortDirections that GameApplet reads to draw the column arrows. It is also what EntityDefinition.applyServerState takes in order to switch server, copy endpoint and flags, and reload the logo. Nothing about it collates text, so I am renaming it to ServerState, which matches the name of applyServerState, the method that takes it. I am not choosing a narrower name like World, because the class also carries the list-wide sort state. A pure rename changes no behaviour, including isMembers's flag check and the odd multiplier encodings on the fields.

Every reference has to move together or the build breaks: the class file and its static members, WorldList's decode and click handling, applyServerState's signature, client.getWorldList, GameApplet's header drawing, and both tests. In this test the object built with flags = 1 and the final reset call now construct ServerState. The assertions on shift-click index and the linked definition should still pass unchanged.